CallView and the other animated views each register their own method reference as the animator update callback. We want every one of these views to route animator updates through one shared listener type. CallView's pulsing animation must behave exactly as it does today.

Right now initAnimator builds a ValueAnimator from minRadius to maxRadius. It runs for 2000 ms, repeats infinitely in RESTART mode, and registers this::onAnimatorUpdate directly. Each view binds its own lambda, and CircleProgressBar does the same with this::onAnimationUpdate. I want a single ViewUpdateListener that the views construct with themselves.

A listener in its own class can't call the private onAnimatorUpdate. Making that method public would widen the view's API, so I'm adding a package-private static forwardAnimatorUpdate(CallView, ValueAnimator) that just delegates. onAnimatorUpdate stays private and unchanged. CircleProgressBar gets a matching static bridge under the same name, while TimeCircleProgressBar and DoorCurtainView get matching static bridges, but under different names. I still need to check that ViewUpdateListener dispatches each view to its own bridge and that every such view lives in the same package. A test should confirm that each animation frame still reaches onAnimatorUpdate, including across infinite restarts.